The cutoff-point helpers in SafeTime, which save, load and delete the saved cutoff, open their SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private, and the code doesn't match places like MainActivity's layout preference, which names its mode. I want these calls to state the private mode by name, keeping the stored file, keys and behaviour exactly as they are now. That makes the intent obvious and brings the file in line with the rest of the code.

SafeTime reaches the CUTOFF_SAVE preferences file in three places. saveCutoff writes CUTOFF_SAVE_PARAM and CUTOFF_BOOT_MILLIS, loadCutoff reads CUTOFF_SAVE_PARAM when it is present, and deleteSavedCutoffPoint removes both keys. Each one calls getSharedPreferences(CUTOFF_SAVE, 0) on MainApplication.getContext(). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and elsewhere the code already writes Context.MODE_PRIVATE. I considered pulling the lookup into a single private helper, but that adds structure to what is only a readability cleanup. Replacing the literal with the named constant in all three calls keeps each call site self-explanatory. The only other edit needed is importing android.content.Context, since the file imports just SharedPreferences, SystemClock and Log from Android.

Behaviour cannot change because the mode value is identical. The file name and keys stay the same, so cutoffs that were saved earlier still load. SafeTimeTest has a saved() helper that opens the same file with a literal 0. I'll switch it to Context.MODE_PRIVATE and add the import there too, so the test reads like the code it checks. The existing tests should keep passing unchanged. They already pin down the useful property: a cutoff written through the test helper is seen by SafeTime, and deleteSavedCutoffPoint clears both keys.